Several listener and adapter classes for the quick-add category menu and the tab picker accept a List in their constructors but store it in a field typed as Object. Each use then has to cast it back to List or Iterable. The fields should carry their real type so the casts go away and the type checker can verify their uses. Behaviour should stay the same.

Today CategoryPickerClickListener keeps `categories` as an Object, even though its constructor takes a List. In onClick it copies the field into a local Object, casts that to Iterable to loop over it and build the PopupMenu items, then casts it to List again to pass it to CategoryMenuItemListener. That listener, TabSelectListener and TabPickerAdapter follow the same pattern and cast at each `get`, while TabPickerPopupRunnable casts the field when copying it into a local. The casts cannot fail, because the constructors only accept a List. They hide intent, and they would let a wrong assignment slip past the compiler.

I'll declare each field as List, drop the casts, and iterate over `this.categories` directly. I'll keep the raw List rather than adding generics, so element casts like `(String)` stay where they are. Index-as-id numbering, the overflow guard and the menu wiring all stay unchanged. Since this should only affect types, a test only needs to confirm that picking the nth menu item still sets `selectedTab` and the button text to the nth category.